On the sign-up screen, tapping the eye icon in the password field does not reliably toggle visibility. Whether a tap registers depends on where the field sits on screen. The tap should toggle the password whenever it lands on the icon, wherever the field is placed.

The touch listener on edt_password compares event.rawX against the field's right minus totalPaddingRight. rawX is in screen coordinates. right is the view's right edge within its parent, and totalPaddingRight covers the drawable area. The two only line up when the parent starts at the screen's left edge. Margins, nested layouts or a shifted window move the hit zone, so taps on the icon can miss, or taps elsewhere can toggle. The consistent fix is to stay in the view's own frame: compare event.x, which is relative to the EditText, with width minus totalPaddingRight. The tap is then tested against the icon strip itself. I also update the comment so its example uses width instead of right, with the same 1000/120/880 numbers.

The same rawX/right pattern appears in the login, forgot-password and change-password listeners, on both new and confirm fields there. They need the same change so every screen behaves alike. The rest of the toggle stays as it is: it swaps the transformation, passShown and the icon together. A test should place the field inside a container with a left offset and check that an ACTION_UP at x ≥ width − totalPaddingRight toggles the field, while a tap just left of that does not.